The prerecording toggle listener reaches into the remote-control screen through field names that no longer match that screen's naming, and its internet path calls Firebase through single-letter methods whose meaning is unclear. It should read and write the screen's state under the current names and use the plain Firebase child and set-value calls, so that it compiles alongside its sibling listeners and stays readable, with the same behaviour.

Today the listener flips prerecordValue, updates prerecordText, and builds the "$*Prerecord*" text into remoteControl.command. It registers receivers on both paths when receiversRegistered is false, then either sends an SMS tagged "videoprerecording" or, when viaInternet is set and FirebaseHelper.usersReference is non-null, writes the text under the camera node's "messages" child through the calls named a. The remote-control class is being renamed at the same time: the outgoing text moves to cachedText, the mode flag to cloudMode, the guard flag to cloudReady, the registration method to registerSmsReceiver, and the field that picks the user's child node is now command. The CurrentCam, VideoAudio, SendPicture and SendPreview listeners are being switched the same way, so this one has to follow or the build breaks.

I keep the logic as it is and only retarget the names. The receiver registration stays ahead of the path split, because the internet path reports success through a local "sms_sent" broadcast and needs those receivers; the null check on usersReference stays too. Replacing the a calls with child, child("messages") and setValue makes the node path and the write explicit. A test should check that the SMS path sends "$*Prerecord*on" or "off" with param "videoprerecording", and that the internet path writes the same text under the user's node at "messages" and then broadcasts "sms_sent" with the matching param and value.